Recent agency address searches come back in whatever order the database happens to return them. This makes the recent-searches list look random to users. The list should show the most recently added addresses first, so the latest searches are easy to find and pick again.

Right now `loadAll()` in `RecentSearchAgencyAddressesDaoImpl` runs a bare SELECT over `recent_autocomplete_agency_addresses` with no ORDER BY and no LIMIT. SQLite gives no ordering guarantee for that, so the list follows storage order, which is usually rowid order or worse. The table has a `time_added` column, so the fix is to order the query by it descending. Sorting in the database is simpler than sorting the list in the Rx callable or in each consumer, and it keeps every emission of the observable consistent when the table changes.

I'm keeping the query without a LIMIT, so every stored address is still returned. Rows with equal `time_added` values come out in an unspecified relative order, which is probably fine. Any caller that currently re-sorts the list probably no longer needs to, and that needs a look. A test should insert addresses with distinct `time_added` values out of order and assert that `loadAll()` emits them newest first. It should also check that a later insert re-emits the list with that address at the top.